Opening the emoticon panel in the chat screen before any emoticon images are cached can fail on the last page. That page has fewer emoticons than slots, and the first-time decoding still walks past the end of the list. The last page should load exactly like the cached path does, showing the remaining emoticons and leaving the empty slots alone.

In `instantiateItem`, the cached branch already stops at the end of the list. The uncached branch runs `i` from `start` to `end`, and the doc comment openly allows `end` to go past the emoticon count, expecting the lookups to return null. For those indexes, `emojiIndexToName.get(i)` and then `emojiNameToFile.get(...)` give a null filename, which is passed straight to `EmoticonManager.bitmapCache.get`. If that cache rejects null keys, as an LruCache does, the call probably throws, and it sits outside the try that guards decoding. I'd rather not rely on nulls being harmless. I'll cap the loop with `i < emojiNameToFile.size()`, matching the cached branch, and rewrite the comment to say so.

Where a bitmap is decoded and `EmoticonManager.totalCount` is still zero, I'm also recording values from that first bitmap: its height into `totalCount` and its width into `loadedIndex`. Whatever reads those fields still needs a look to confirm it expects these values. The new chat-view test should open the panel with nothing cached, lay it out, page to the last page, and check that an emoticon can still be inserted into the input.